BaseFragment is now generic over two type parameters. RelationshipActivity still uses the raw BaseFragment name in its fragment-attach check and in its onNavigationClick override, so it no longer compiles. It needs to keep wiring its fragments' navigation listener and keep finishing on navigation clicks.

In onCreate, RelationshipActivity registers an attach listener. For some fragments, inside a conditional block, it fills in the "type" and "user_id" arguments, and if the fragment is a BaseFragment it sets navigationListener to the activity. Its onNavigationClick override takes a BaseFragment and calls supportFinishAfterTransition(). BaseFragment now takes two type arguments, probably a view model and a binding. Kotlin rejects a bare generic class name both in an `is` check and as a parameter type. The other activities (Chat, Community, FleaMarket, Search, Notification, Main) move to star projections, so I do the same here.

Star projection is correct rather than naming concrete arguments. This activity hosts fragments of different kinds. The runtime check is erased anyway. The override also has to match the listener interface's signature, which probably now takes BaseFragment<*, *> too. That interface declaration still needs a look to confirm it. Behaviour does not change. A test should check that an attached fragment still gets the activity as its navigationListener, and that a navigation click still finishes the activity.